The helpers in this activity that record pid, screen-width, birth-time and birth-year values to files do not reliably leave those values on disk. They open a writer in overwrite mode, append a string and never close it. The existing file is cut to empty, and the new text may never reach it. The birth-year helpers also get the year from a week-based pattern, so in the last or first days of a year they can compute the wrong value. Each helper should leave exactly its intended string in the file and use the calendar year. The same pattern exists in sibling activities and needs the same fix.

Every writer in this activity follows one shape. It checks that a file exists, then calls new FileWriter(file).append(value + suffix) and catches IOException only to print it. The one-argument FileWriter constructor opens in overwrite mode, as the existing comment says, so the file is truncated as soon as the writer is built. The writer is then dropped without flush or close. FileWriter buffers characters through its encoder, so a short string like a pid plus "6217" probably stays in that buffer and never reaches the file. The likely result is an empty file where a value should be, and an open descriptor that stays open until something else reclaims it.

The fix is to close each writer once the append is done. append returns the writer itself, so I can chain .close() onto the same expression. That flushes the buffer and releases the descriptor in one step, and it leaves the existing try/catch as it is. Calling flush() alone would get the bytes out but leave the handle open on every call. Rewriting each site with try-with-resources would be a larger edit across many near-identical methods. The chained close fixes both the lost data and the leak, and the change at each site stays on one line and easy to check.

The second problem is in the saveBirthYear helpers (12, 14, 18, 9 here). They format the current date with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. For a date late in December whose week counts as week one of the next year, it returns the next year. Early-January dates can go the other way. Lowercase "yyyy" is the calendar year, which is what "current year minus offset" means, so I will switch the pattern. The arithmetic stays as it is: Integer.valueOf, then subtracting the offset (8380, 2828, 2944, 4673), and then the "-01-01" and suffix concatenation. As the comments note, a four-digit year below the offset still gives a leading minus sign.

Other behaviour does not change. Each write still happens only when the target already exists. The paths stay the same: the pid_*.txt and prefs_*.pf files under /sdcard, the relative "birth" and "birth_NNNN" files. Values and suffixes are still joined with no separator, and the writes are still overwrites. Several birth-year helpers share the relative file "birth", so the last one called wins. Closing the writer makes that last write actually stick instead of leaving the file empty.

The same unclosed-writer and "YYYY" patterns show up in Instance15Activity, Exception18Activity and Dependency5Activity, and probably in other activities built the same way. All of them should get the same two edits. Some of those sites append an int suffix instead of a string one, but string concatenation makes the written text the same either way. I still need to search the rest of the project for any FileWriter that is appended to and not closed, or any other "YYYY" pattern, so nothing is missed.

A test should create a temporary file with some prior content, call a helper that targets it, and read the file back. It should assert that the content is exactly the expected value plus suffix: nothing left over from before, and not empty. For the year, the helpers call new Date() directly, so the practical check is at the formatting level. Take a date in the last days of December that belongs to week one of the following year, and confirm that "yyyy" gives the calendar year while "YYYY" would not. That pins the reason for the pattern change.